CameraConnector cannot be driven from ordinary Kotlin suspend code. Its handler takes the continuation first and crashes with a ClassCastException unless that continuation is one particular implementation class. It should accept any standard coroutine continuation through the usual ActionHandler contract and still connect and log as before.

Right now `handle` takes the continuation first and the params second, using a non-standard `continuation.Continuation` type. It then casts the continuation to `ContinuationImpl` before calling `connect`. A suspend call from Kotlin passes params first and a `kotlin.coroutines.Continuation` last, which is probably the shape `ActionHandler.handle` compiles to. Any other continuation, such as a wrapper or a test continuation, fails at that cast. Keeping the cast and feeding it a matching class would only move the problem, so I am dropping the cast entirely. `connect` will take `Continuation<? super Result<? extends Unit>>`, matching the one-parameter `app.support.Result` that `ConnectWithTimeout` now returns. The params cast stays, so anything other than a `ConnectParams` still throws.

`ScanConnectJob` becomes a suspend function class taking only params and connector, so the trailing `null` argument goes. It reads `connector.repository` and `connector.eventBus`, and those members still need a check. Tests should cover three things: an already-sufficient state returns `Success`, the "Camera Connected" and "Camera Connection Failed" events fire only when `doLogging` is set, and failures surface as a `GeneralConnectionException` with code 4.